BasePageFragment no longer compiles against the reorganised utility and library APIs. It still imports BrowserUtils from the old base utils package and calls open with a "2" mode argument. It also uses an unclearly named method on the MaterialHeader refresh header. The fragment should build against the current APIs, and opening an about URL, closing the activity, and colouring the refresh header should keep working.

Today setAboutUrl hands the URL to BrowserUtils.open(mActivity, "2", mUrl) from com.ld.base.utils, then finishes the activity if it is not already finishing. The browser helper now lives in com.ld.projectcore.utils and its entry point is openUrl(context, url), with no mode string. InternalLinkHelper makes the same move for its system-browser branch, so I switch the import and the call the same way. For the refresh header, the current code calls an opaque single-letter method a(int[]). The readable SmartRefresh API for that is setColorSchemeColors, so I call it with the same download_color array. The null check for layouts without refresh_header stays.

findView is generic in T but returns mRoot.findViewById(id) directly. Against the current signatures that probably won't infer T, so I add an explicit (T) cast, which is unchecked. The javadoc already says it must not run before mRoot exists, and that does not change. The com.ld.base DensityUtils import still needs a look to confirm it resolves. A test should check that setAboutUrl opens the URL and finishes the activity, skips both for a null or empty URL, and that the header picks up download_color when it is present.